When a tuple is rebuilt from a received message frame, its attribute map is read with plain Java object deserialization, so whatever classes the frame names get loaded and instantiated. A tuple should only ever carry its attribute map of strings, numbers, booleans and characters. Reading a frame should accept exactly those and refuse anything else with a clear error rather than materialising arbitrary objects.

Today the frame constructor copies the bytes out of the buffer, wraps them in a plain ObjectInputStream, reads the type with readUTF and then casts readObject to a Map and puts all of it into the attributes. Nothing limits which classes the stream may resolve. The tidiest place to restrict this is inside that stream, by overriding resolveClass and checking each resolved class against what the attribute serializer actually writes. Replacing the wire format would be a much bigger change to every sender. Strings are not resolved through resolveClass, so they pass without being listed. The allowed set has to cover superclass descriptors as well as concrete classes. HashMap must be allowed because LinkedHashMap extends it. Number passes the java.lang Number check itself, which is what lets Integer, Long and Double through without admitting numbers from other packages. Proxy classes never belong here, so I reject them in resolveProxyClass too.

The refusal is an InvalidClassException. I still need to check how the surrounding catch handles IOException, since the caller should see that exception. The test should pin two things. A frame round trip has to keep the type and an attribute map of a string, int, long, boolean, char and double. A map that also holds an ArrayList has to fail with InvalidClassException.